The chat service class is full of bare numbers where Android already defines named values: API level checks compare against 23, the audio mode is set to 1 or 3, and the proximity overlay's background is cleared with 0. A reader has to know or look up what each number means, and a wrong digit would not stand out in review. These spots, and the similar visibility call in the hub message handler, should state their intent by name. Runtime behaviour must stay exactly the same: same API gate, same audio modes, same transparent overlay, same visible list.

Right now the service gates its overlay removal (for the incoming call, outgoingCall and outgoingCallMinimized views) on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The comment above the first of these already explains that 23 is where that method appears. The call-answer path calls audioManager.setMode(3) when callType and type are both 1. initAudioManager calls setMode(1) on a freshly created AppRTCAudioManager. Both the speaker toggle handler and the later layout code call overlayView.setBackgroundColor(0) when proximity listening is switched off. None of these numbers is wrong. They are just opaque.

I want each literal replaced by the platform constant with the same value. Build.VERSION_CODES.M is 23, AudioManager.MODE_IN_COMMUNICATION is 3, AudioManager.MODE_RINGTONE is 1, and Color.TRANSPARENT is 0. So every comparison and call is unchanged at runtime. The >= comparison stays as it is, so devices on API 23 still take the canDrawOverlays branch. I am not adding local constants or a helper for the version check, because the framework names are what any Android reader already recognises. In the hub handler the same applies: listUsers.setVisibility(0) becomes View.VISIBLE. The old explanatory comment can go because the name says it, and that file needs the android.view.View import.

One thing needs checking. AppRTCAudioManager.setMode takes an int and, probably, forwards it to the system AudioManager. Passing the android.media.AudioManager constants is correct only if that wrapper expects the same mode values. I should confirm that before relying on it. This file also has to import android.media.AudioManager and android.graphics.Color if it does not already. Build and Settings are clearly in use already. I must also make sure the simple name AudioManager does not collide with something else in scope.

Since behaviour is meant to be identical, a test mainly needs to pin down the values. With callType and type both 1, the audio manager should end up in MODE_IN_COMMUNICATION with the speakerphone off. After initAudioManager, the mode should be MODE_RINGTONE. Turning the speaker on should leave the overlay background transparent. A compile and a quick call on an API 23 or newer device should show the overlays still being removed.